In the fragment for creating a DMR user, the request-sending method names its input `msg`. That name is vague, because the string is really the command text sent to the recharge API as its `message` parameter. Rename it so the code reads clearly, with no change in what it does.

`doRequest` takes a single string and builds the query from a template with `<message>` and `<mobile_number>` placeholders. The string is URL-encoded and put in for `<message>`. The mobile number comes from `Apputils.RECHARGE_REQUEST_MOBILENO`. The parameter `msg` is easy to confuse with the dialog text nearby ("Sending Request!!!", "Please Wait...") or with response messages. What the caller actually passes is the command the service runs. I'll call it `command`. I'm keeping the `<message>` placeholder and the `message=` query key, because the service expects those names.

This is a rename of a local parameter only. It is `final` and used inside the anonymous `Thread`, and that one use has to change with it. Callers pass it by position, so they don't change, and the method signature, including `throws Exception`, stays the same. No test needs to change. At most, a check that the built URL still carries the encoded command under `message=` would confirm nothing else shifted.